When a work-list response has a row with a missing key, parsing stops partway. The rows parsed before that point are already in the list, but the screen never shows them. The list should display whatever rows were parsed successfully, even when a later row is malformed.

parseWorkList appends parsed rows to works and never clears it. If any key is missing, getString throws a JSONException partway through the loop, and control jumps straight to the catch block. The rows added before the failure stay in works, but workAdapter.notifyDataSetChanged is skipped along with the time update and the empty-view handling. The adapter's backing data has then changed without the view being told. The user doesn't see those rows, and the list can fall out of sync with its adapter.

The smallest fix is to call notifyDataSetChanged inside the catch block before printing the stack trace. I'm deliberately leaving the time update and the empty-view toggle skipped on failure, and the doc comment needs rewording to say the adapter is still refreshed while those are not. A test should feed a response whose second row lacks a key and check that the first row is visible and that the empty view's visibility hasn't changed.